When a user takes a photo with the camera from the photo-picking screens, Android may destroy the activity while the camera app is in front. On return, the pending camera image URI is gone, and the captured photo is lost or never processed. The photo should survive that recreation.

BasePhotoActivity keeps the pending capture target in the field cameraImageUri. It sets that field before launching the camera, and onActivityResult reads it when the result comes back. If the process or activity is killed while the camera runs, the new instance starts with a null field. The result then arrives with no URI to read the image from. The fix is to persist the URI through the instance-state Bundle. I put it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable is enough, and I use the key "camera_image_uri".

The same flow is also copied into RealAuthActivity and UploadAvatarActivity. Those extend BaseMvpActivity rather than this base, so each needs its own save and restore. RegisterBaseProfileAuthActivity extends BasePhotoActivity, and it also restores the same key in its own onCreate. That is redundant with the base but harmless. Whether its cameraImageUri is the base field or a separate one still needs a look.

A test should enable "don't keep activities", take a photo, and confirm that onActivityResult still finds the URI.